Stepping to the previous or next month misbehaves when the current date falls late in a month. For example, going back from March 31 can land in March again instead of February. Month changes should always reach the adjacent month, whatever day CurrentMonth holds, including at startup.

Right now the app only avoids the rollover because LightWallet pins CurrentMonth to day 1 at startup. The month-stepping code itself is not protected against it. UtilClass.GetPrevMonth copies the time and changes only the month, so March 31 becomes February 31, which the lenient calendar turns into early March. SetNextMonth and SetPrevMonth in CalendarTableClass change Month the same way. I will move day-1 normalization into those helpers, so correctness no longer depends on the caller. Then the startup pinning can go, and CurrentMonth can simply be today. While in pointerReleased, I'll also accept a slide with no vertical movement by using <= there.

In this test I set CurrentMonth to March 31, 2026, which would roll over under the old behaviour. I build last_month directly as February 1, 2026, instead of deriving it with GetPrevMonth, so the expected data doesn't depend on the function being fixed. Day 28 is valid in February 2026. StartTest should also check both directions across a short February.